The story list on the major home screen builds its two-column grid with a constructor that takes only a span count, and it assigns the span lookup through a bare field named h. That field and constructor are not part of the standard GridLayoutManager API. The grid should be built and configured through the public API so the screen compiles against the standard RecyclerView library and lays out story cards in two columns.

Right now MajorHomeActivity creates the story grid with new GridLayoutManager(2) and then writes the span lookup straight into gridLayoutManager.h, using new u_2(1). Neither of these exists on the public GridLayoutManager. The public constructor needs a Context as well as the span count, and the span lookup is set with setSpanSizeLookup. So I switch to new GridLayoutManager(this, 2), since the activity is the Context. I pass the same u_2(1) instance to setSpanSizeLookup. The span count stays at 2, and the lookup is still set before the manager is attached to storyList.

EmploymentActivity has the same pattern, and several college activities build their grids with a span count alone, so those get the same constructor fix. It makes no sense to keep a private-field assignment in one screen while the others go through the public API. A check should confirm that storyList gets a GridLayoutManager with span count 2 and that its span lookup is the u_2 instance.